Ending a random match or finishing a random chat can crash the app when the background server call fails, for example on a network error or an error result. These notifications are fire-and-forget, so a failure should be ignored quietly instead of taking the app down.

In RandomMatchViewModel, endRandomMatch and finishRandomChat build an Rx chain through RxResultHandler.resultTransformer() and RxSchedulers.schedulersTransformer(), then call subscribe() with no arguments. With no error consumer, RxJava probably sends any failure to its global error path, which throws an OnErrorNotImplementedException and crashes the process. A failure can come from the network or from the result transformer rejecting a response. Nobody waits on these calls and they don't feed getErrorState, so the right result on failure is to do nothing.

I'm passing an empty success consumer and an empty throwable consumer to subscribe. A global RxJavaPlugins error handler would also stop the crash, but it would hide real bugs across the whole app. A shared helper would be tidier, but inline lambdas match the pattern I'm applying to the same bare subscribe() calls in the other classes. The cost is that failures now go unlogged. A test should make each API call emit an error and check that nothing is thrown, and check that the success path still completes.